Refreshing welcome screens, hotels or sponsors wipes the stored rows before the feed is fetched. When the feed cannot be downloaded or parsed, the app is left with empty tables. The stored data should survive a failed refresh and be replaced only by a successful one.

In DataVault, the welcome-screen refresh runs DELETE on WelcomeScreens and WelcomeScreenTranslation before it builds the feed URL. The hotel refresh does the same for Hotels and HotelTranslation, and the sponsor refresh calls clearSponsors() up front, probably emptying the sponsor and sponsor-category tables with their translations. All of this happens outside any transaction. A failed fetch cannot roll it back, so the old rows are already gone. The parsers already open a transaction in run(), and HotelParser and SponsorParser already delete their main table inside it. That is the right place to clear, so I drop the early deletes in DataVault rather than add rollback logic there.

The parsers then have to take over everything DataVault cleared. HotelParser also needs to delete HotelTranslation, SponsorParser needs SponsorTranslation, and SponsorCategoryParser needs SponsorCategories and SponsorCategoryTranslation, all inside the transaction. The welcome-screen parser still needs a look to confirm it clears both welcome tables within its own transaction. A test should seed one row in each table and point the refreshes at a server with no feeds for the application. It should then assert that refreshWelcomes returns false, that three callbacks fire, and that every table still holds its single row.